The Negocio Cerveza screen in the SolsaBex section no longer builds. Its fragment still expects the old historical-months state type and an old field name. Meanwhile, the month-names use case now publishes `HistoricalMonthNames.Result` on its live data, carrying the current month and the two comparison months. The fragment needs to consume that result again so the three month tabs are built and labelled as before. Its group-products state handling must also compile cleanly.

Today `tabsObserver` is an `Observer<HistoricalMonthsState>` that matches `HistoricalMonthsState.Result`. It schedules `setupTabs` with a 100 ms `Handler().postDelayed`, guarded by `activity?.` so a detached fragment skips the rebuild. The mediator's `else` branch labels a tab from `previousMonth`. The use case, however, posts `HistoricalMonthNames.Result(currentMonthFinal, currentMonth1, currentMonth2)`. The observer's type has to follow it, and so does the `setupTabs` parameter.

The matching property on that result is declared as `previuosMonth`. The spelling is odd, but I'll read the field by its declared name rather than rename it in the domain class, because other code may read it and a rename would spread well beyond this screen. The delayed rebuild and the detach guard stay exactly as they are, and the tab layout inflation is untouched.

In the group-products `when`, I'll add an empty `else`. The branches there only forward certain states, such as `PreviousYearMonth`, to `viewModel.detailEvents`. Probably `GroupProductsState` has more subclasses than are handled, and the compiler now wants the statement exhaustive. Any other state should simply be ignored, which keeps the current behaviour.

Other callers of the old state type and its fields probably need the same treatment; I still need to check. A test should pin down a few things. Posting a `HistoricalMonthNames.Result` should produce tabs whose texts come from its fields, with the last tab showing the previous-year month. An unhandled `GroupProductsState` should leave `detailEvents` unchanged.